When the main screen opens, every service switch (KakaoTalk, SMS, phone call, KakaoStory, Facebook, Instagram) looks off, even if the user turned it on earlier and that choice is still saved. The screen doesn't match the real setting. The first tap on a switch that is really on doesn't turn it off; it only plays the "open" animation and leaves the setting on, so a second tap is needed. The screen should open with each switch showing its saved state, both its page and its ON/OFF label, and the next tap should flip it.

Each service has a flag: isKakaoTalkPageOpen, isSMSPageOpen, and so on. These are all declared false and never set from saved data. The comment on them says they flip in SlidingPageListener.onAnimationStart and not in the click handlers, so a click always reads the state from before its own animation. After a restart, a flag says closed while the matching preference (for example "sms" in ShPreferences) may still be true. The next tap then treats the service as off, opens the page, and stores "on" again. The sliding page and its tv_OnOff label also come up in their closed and "off" layout, whatever is stored.

I would rather not make the click handlers read preferences directly. The whole flag scheme, with its timing around onAnimationStart, is built on the flags being the source of truth. So I'll seed each flag once in onCreate, after the sliding pages are found. A small private helper takes the preference key, the page and the label. It reads the stored boolean with default false, sets the page to VISIBLE or INVISIBLE, sets the label from R.string.on or R.string.off, and returns the value to assign to the flag. The keys have to match the ones the click handlers write: "kakao", "sms", "call", "kakaoStory", "facebook", "instagram". I still need to check the last three against their handlers. I also need to confirm that the tv_OnOff views are already looked up before this point in onCreate, and that INVISIBLE is what the closed state uses elsewhere. The flag comment should now say that the flags start from the stored switches.

The test should turn some switches on, fully destroy the activity, and build a fresh one. It should check that SMS shows "ON" and Facebook shows "OFF". Then a single tap on the SMS frame should leave the "sms" preference false. That pins down that one tap now turns a stored "on" off.